The favourites screen opened from tab 3's menu is an empty shell. Users need it to list every favourite page, wherever it was saved, and to add, edit and delete favourites and create folders to group them. Naming a new folder must store it and refresh the list.

RenameFileCallback is the handler for the folder-name dialog on the favourites screen. It imports FileEntity from app.entity and overrides onConfirm. Once entered, the name goes into a row with the current time, that row is inserted on the IO dispatcher, and the list refreshes on the main thread. FileActivity is being rebuilt into a real favourites screen backed by HistoryRecord favourites, and folders become a Room entity, app.core.base.bean.FileEntity, stored in a "folder" table. This callback has to follow both changes. It needs the new entity's package, and it needs the hook that EditNameDialog.EditNameCallback now exposes, which is probably onNameChanged and not onConfirm. I still need to check that in the dialog class.

The body of the callback stays as it is. Only the import and the override name change. Because of that, the tests should check that naming a folder through the add-folder button adds a folder row carrying the entered name and a time.